The presenter contract for the combo group screen is named ComboGroupCallback, which suggests a view callback rather than a presenter interface. It sits next to ComboGroupListCallback, the real view callback, so the two are easy to confuse. The interface should carry a presenter-style name so its role is clear at every use.

Right now the combo group presenter interface extends BasePresenter and is documented as the presenter side of the screen. Its name, ComboGroupCallback, reads like the view-side ComboGroupListCallback, though. ComboGroupActivity keeps its presenter field typed as ComboGroupCallback, and the Kotlin ComboGroupPresenter class implements it. Anyone reading the activity's imports sees two "callback" types and has to open them to tell which is the presenter. Renaming the interface to IComboGroupPresenter, with the I prefix, fixes that. The interface's contents and its BasePresenter parent stay as they are.

This is a pure rename, so every reference has to move together. That means the interface file itself, the implements clause in ComboGroupPresenter, and the import and field type in ComboGroupActivity. Other files that reference ComboGroupCallback still need a search, since any left behind will stop compiling. No behaviour changes, so no new test is needed beyond the project building and the combo group screen still wiring its presenter as before.